The risk test page has three small faults. When an HTML file name arrives in the page's configuration, the page does not build a local file URL for that file, so it may not load. The title struct is rebuilt on every `getTitleStruct` call. The login tip goes through the generic message helper even though it carries no payload. Loading from the configured file should work, and the title should persist.

Where the page reads its configuration struct, it copies `getHtmlFileName()` into `htmlFileName` when that value is non-empty, but `fileUrl` is left alone. Whatever later loads `fileUrl` probably still points at an older default or at nothing. My fix is to derive `fileUrl` at the moment the name is set: "file://" plus `getContext().getFilesDir()`, a slash, and the name. Doing it here keeps the two fields in step. The block that follows, guarded by a non-empty `getHtmlPath()`, still runs after this, so if it sets the URL it probably wins. I need to check that ordering. A test should give a struct with only a file name and assert the resulting `fileUrl`.

`getTitleStruct` currently creates a new `TitleStruct` on every call whenever the `R.string.risk_test_page` string is non-empty. Adding a `titleStruct == null` check makes the object get built once and reused. The catch is that any later change to the title string will not show up, which is fine for a static resource. In `openLoginPage`, `sendHandlerMessage(null, ...)` carries no payload, so `handler.sendEmptyMessage(MSG_SHOW_LOGIN_TIP)` is the direct form. I should confirm that the handler branch for that message does not read `msg.obj`.